The clean home screen no longer fits the shared clean-entry flow in the core UI module. When the user taps clean, the entry helper needs something to report back to, and the home fragment does not provide it. The fragment should serve that role, including logging the end-page view.

Right now CleanHomeFragment only extends Fragment. It offers nothing that the entry helper, which now lives in app.clean.core.ui.entry, can report back to. The subclass's click handler asks for getCleanType() and passes the result to CleanEntryHelper.onCleanClick. It then expects a CleanEntryHost rather than the old CleanType. The simplest design is to make the fragment itself implement CleanEntryHost and have a final getCleanType() return this. That keeps the subclass call site unchanged in shape. It also lets the fragment satisfy the host callbacks directly, instead of wrapping them in a separate adapter object that would need its own lifecycle care.

The host callback I have to implement is fileCleanEndPageViewKey. It tracks "out_file_clean_animation_end_page_view_page" through StatTracker.INSTANCE.trackEvent, which currently just logs. The interface may declare more callbacks, so I still need to check that. CleanMainFragment also renames its overrides to getNewsTabView, getScanningView and initViews. The abstract declarations here probably have to match. A test should check that getCleanType returns the same fragment instance, and that the callback sends exactly that event name.